When the photo picker for making a video is destroyed and recreated (rotation, a config change, or the process coming back), it loses the zip template it was opened with. A normal template or a LanSong template that was passed in becomes unavailable, so continuing after selecting photos no longer works. The template should survive recreation and be released only when the user actually leaves the page.

Right now, when the activity is created it takes the JSON key from the intent extras KEY_TEMPLATE_ZIP_NORMAL and KEY_TEMPLATE_ZIP_LANSONG and calls JsonUtils.deserialize on it. Once the result is the expected type, it calls JsonUtils.remove on that key straight away. A recreated instance gets the same intent, but the key is gone, so deserialize probably returns null. zipTemplateEntity and lanSongZipTemplateEntity then stay unset. The early remove is the cause.

I'll stop removing the key while reading it and do the cleanup in onDestroy instead, only when isFinishing() is true. A destroy for rebuild keeps the entry, and a real exit still frees it. I'm not saving the entities in onSaveInstanceState. That would require them to be Parcelable or Serializable, which I haven't checked, and the JsonUtils store already holds them. Two edge cases. First, the intent or an extra can be null, so I guard against a null getIntent(). JsonUtils.remove probably also needs to accept a null key; I should check that. Second, the old code removed the key only on a type match, and now it is removed on finish whatever the type, which is fine for cleanup. If the process dies, the in-memory store is probably empty anyway. A test should recreate the activity, check that both entities are still populated, then finish it and check that the keys are gone.